Each BaseFilter subclass names the same operations differently: the property decoder, the single-channel row producer and the row cache with its dirty flag all go by several names. That makes the filters hard to compare or change together. Every filter should use one shared vocabulary for decoding fields, producing monochrome rows and checking cache staleness, with behaviour left as it is.

In ToneSynth, the opcode reader is called decode, the monochrome row producer is getMonochrome, and the row buffer is monochromeCache, whose getRow returns a row and whose dirty flag decides whether generateRow runs. The same roles go by other names in the other filters: readSettings, readParams or readState for decoding; sampleTexture, computePixels or getSampleValues for the mono row; and LineSource, lineSource or a colourCache for the cache, with flags called valid, needsUpdate, ready or rowPending. This is a pure rename. I am aligning ToneSynth with the common set: decodeField, getMonoRow, rowCache.getRow and rowCache.dirty. That includes the internal call in the marker != -8 branch, which must now call getMonoRow(true, -28).

Since BoxBlurFilter marks getMonoRow as an override, the base class probably declares these names. A miss in ToneSynth would then leave an orphan method or a broken reference, not a clear override. I should check the remaining callers and any other subclasses. A test should confirm that getMonoRow still fills the row only when rowCache.dirty is true and that decodeField handles the same opcodes.